Dragging cards in the game has no proper data type behind it. Cards need to be dragged from the hand onto the table to lay them down, and from the deck or discard pile into the hand to draw. Drop targets must be able to recognise a card drag and refuse anything else. The transferable for card drags should therefore honour the standard transfer contract rather than behave as a placeholder.

The current transferable advertises a single flavor built from the Carta class, named "carta". It reports support only for that flavor. But getTransferData returns null for any flavor, including unsupported ones, which breaks the contract. Drag and drop is now being wired into the panels: MiMano becomes a drag gesture listener and a drop target for deck or pile draws, and Bajadas becomes a drop target for cards from the hand. Both decide what to do from Interfaz.dragSource, and MiMano's selection (tempI and indice) says which cards move. So the transferable carries no payload by design, and it only needs to identify a card drag.

I could put the selected Carta objects into the transfer data. I'm keeping the origin in shared state instead, because the drop handlers already read Interfaz.dragSource and would otherwise duplicate it. I'll make the flavor static final and use proper imports. getTransferData should throw UnsupportedFlavorException when the flavor isn't cartaFlavor and return null otherwise. I'll add a comment saying the data lives elsewhere. A test should check that the supported flavors list holds only cartaFlavor, that isDataFlavorSupported accepts it and rejects stringFlavor, and that asking for an unsupported flavor throws.